The onboarding parent-view accessor is called `getFormModel()`, yet it returns a `FragmentRouter` used for screen navigation. The name hides what it does and confuses readers of the login and password-recovery screens. It should be named for what it returns, and every caller should use the new name.

The `OnboardingParentView` interface declares `FragmentRouter getFormModel()`. `LoginWrapperFragment` and `PhoneValidationFragment` implement it by returning their routers. In `LoginPasswordFragment` there are two calls, one on the forgot-password path and one on the new-device code-validation path. Both do `parentFlow.getFormModel().addScreenWithBackStack(...)` with a `RestorePasswordScreen` or a `CodeValidationScreen`. Nothing about a form model is involved; the name is simply misleading. I'm renaming the method to `getRouter()` on the interface and in both implementations. Adding a second method and deprecating the old one would leave two names for one thing, and there is no outside consumer that needs it.

Because it's an interface method, the compiler will flag every caller I miss. So I update `LoginPasswordFragment`, `IdentificationQuestionsFragment`, `UpdateNewPasswordFragment`, `RestorePasswordFragment`, and probably other places that still need a look. Behaviour shouldn't change: same router, same back-stack calls. A test only needs to confirm that these flows still push the same screens.